The moment, event, logging and result types this view model uses live in several duplicate packages across the app. Because EventBus delivers events by class, a screen that posts one copy of a delete event is not heard by a subscriber that imports a different copy. The app should use one shared set of these types, with one delete event that every screen agrees on. Otherwise deleted moments linger on some screens, or are deleted twice.

Today this view model imports Logger, VideoCategoryList, LoadState, ApiResult and the moment events from packages that some other screens don't share. The share dialog, the user video list and VideoLookViewModel import MomentDeleteEvent from different places. The delete subscriber here also reads a handled flag. The shared MomentDeleteEvent in com.ai.fly.event has no such flag. It carries isCurrentVideo, which says the moment is the one the posting screen shows, plus momentWrap. So the imports have to point at app.log, app.moment, com.ai.fly.event and data. The condition has to be rewritten against the new field rather than keeping a handled field alive beside it.

The split is meant to keep the server delete from being asked for twice. VideoLookViewModel acts only when isCurrentVideo is true and calls deleteMoment. This preview model acts when it is false and only drops the moment locally through removeMoment. A null momentWrap is still ignored. The comment above the check still talks about handled events and probably needs rewording. Every poster of the event probably needs a look too, to confirm it passes the right flag. Tests should pin down three cases: with isCurrentVideo false the moment is removed here, with true it isn't, and a null momentWrap does nothing.